The static fields that hold the signed-in user's session in AppConfig have misleading names. filterType holds the uid, and selectedKeyword, selectedDistrict, selectedArea and searchKeyword hold the phone, nickname, head picture and city. Anyone reading the welcome, login or main screens has to guess what each one means. The fields should be named for what they store, with no change in behaviour.

Today WelActivity.initViews loads uid, phone, nickName, headPic and city from SharedPrefs into AppConfig fields whose names suggest search filters. setJPushAlias then checks filterType against 0 and uses it as both the JPush alias and the only tag. The AppConfig comment even says 0 never collides with "typeOne to typeSix", which describes filters, not a uid. Those names are the whole problem. The logic is fine. I'll rename the fields in AppConfig to uid, phone, nickName, headPic and city and rewrite the doc comments to say they hold the signed-in user's details. I'm keeping plain static fields rather than adding getters or a session object, so every call site only changes a name. selectedCity stays as it is, since it isn't part of this mapping.

Every writer and reader has to move along with it. That covers WelActivity, LoginActivity, LoginPhoneActivity (its setPushAlias and the comment about the -1 fallback), MainActivity.showFragment and the location callback, and the test helper Steps that resets these fields. Other callers may exist, so I'll search the project for the old names. The defaults must not change: WelActivity and LoginActivity read uid with a default of 0, while LoginPhoneActivity and MainActivity use -1. The alias code skips when the value is 0 or when the IS_SET_PUSH_TAG flag is already set. A test should pin that the alias is set to the stored uid after login and is skipped when uid is 0.